The device health screen has two bugs. After an empty list has shown the "no devices" text, a later non-empty list leaves that text visible on top of the device rows. Tapping a row's diagnostic button while the row is being removed or rebound can pass an invalid position. Both should be fixed.

In TwrDevicesHealthFragment, the diagnostic button's click listener reads holder.bindingAdapterPosition when the click happens and passes it straight to diagnosticDevice. If the holder is detached from the adapter, or a data change is pending, that value is RecyclerView.NO_POSITION. The listener then hands -1 to diagnosticDevice, which probably indexes into the items and could crash or act on the wrong device. Reading the position at click time is still the right idea. I only need to return from the listener early when it equals NO_POSITION, which means importing RecyclerView. Capturing the position at bind time instead would reintroduce stale positions.

In the update path, the non-empty branch sets adapter.items and calls notifyDataSetChanged, but it never hides noDevicesText. The empty branch presumably shows that text, so once it appears it stays visible. I'll set it to View.GONE in the non-empty branch. Tests should pin two things: going from an empty list to a non-empty one hides the text, and a click with no position does nothing.